In PolygonElement.applyAttribute, the local that splits an "x,y" point value is called loaderFile, which suggests a file loader rather than a string tokenizer. The misleading name makes the point-parsing code harder to read, and it should get a name that says what it holds. Behaviour must stay exactly the same.

In applyAttribute, the StringTokenizer local is declared as loaderFile. Its only use is the point branch. There it splits the value on commas and reads two trimmed tokens into xBase and yBase at pointIndex. It then copies them into xs and ys and increments pointIndex. Nothing about it is a file, so the name misleads anyone reading the parser. The same kind of cleanup is happening in ArcShape, where has_w_expr, has_o_expr and has_pound_expr become has_xpos_expr, has_ypos_expr and has_scale_expr to match the expressions they guard.

I'll rename the variable to tokens in the declaration and in its three uses, and change nothing else. The parsing stays as it is: fewer than two tokens still throws NoSuchElementException, and non-integer text still throws NumberFormatException, as the comment says. A test can keep checking that "3, 4" sets both base and current coordinates and that malformed input raises those exceptions.